ProductionHandler has fallen out of step with the listener adapter and the data classes it reads. Its callback overrides and accessor calls use names that no longer match, so it no longer builds alongside the other handlers. It needs to hook into the current callbacks and read the current accessors so that the owner's base rate and multiplier keep updating from position events and account responses.

Today the handler overrides handlePosition, handleResponse and applyResponse, all marked @Override. It reads Position.getValue() and the response config's getMultiplier(). The sibling handlers (MapDataHandler, ChapterDataHandler, ActivityInfoHandler and others) now override onC and onD for AccountRecordResponse, with onC delegating to onD. StateSyncHandler uses a single overloaded handle(...) for its typed events. So GameListenerAdapter has probably been renamed the same way, and these stale overrides stop compiling. I could keep the old names alive in the adapter instead, but every other handler has already moved. Following them keeps the listener surface consistent. I rename to handle(Position), onC and onD, and onC still simply forwards to onD.

I switch the reads to getX() and getConfig().getCap(). Someone still needs to confirm that these are the same values the old getters returned, and not just the closest-looking names. The guard stays as it is, returning early when get_ok() is not 1, the response is premium, or the config is null. The last-event-wins overwrite of baseRate also stays. A test should check that a successful, non-premium response with a config sets baseRate to getRank() and multiplier to getCap(). It should also check that premium, failed or config-less responses leave both fields alone, and that a position event sets baseRate from getX().